In the in-app purchase scene, the font-sizing helper names its font parameter aFontName, but the value it takes is an LOFontPrototype object, not a name string. The helper itself calls getFontName() on it. This misleads anyone reading or calling the helper. Rename the parameter so it says what it holds, with no change in behaviour. The same naming cleanup is being done across other scenes.

sizeTextToFitWidth in LOInAppPurchaseScene takes an LOFontPrototype and calls getFontName() on it in two places. The first is when it builds the initial 512×512 font at aMaxFontSize. The second is inside the loop that drops the size by 5 and rebuilds the font after unloading the old one. The parameter is called aFontName, so a line like aFontName.getFontName() reads as if a name had a name. The parameter name is the whole problem; the logic is fine. LOAboutScene has an almost identical helper with the same misleading parameter, and I'm renaming it there too so the two stay consistent.

The smallest honest fix is to rename the parameter to aFontPrototype and update both getFontName() calls. I could change the signature to take the font name String directly, but that would also change every caller, and those calls currently pass LOConfig prototypes. That would be more than a naming change. Because the parameter is private to the method, the rename touches nothing outside it. The doc comment describes the shrink steps and does not mention the parameter name, so it stays as it is. No test is needed beyond a compile, because behaviour is unchanged. If anything is pinned down, it should be that the fitted font size and the step-down sequence are the same as before.